A price-check terminal opens the till with context "P", but the opening screen does not accept that value. It treats "P" as unknown and forces it to "T", so the terminal never works in its own context. The opening should keep "P" as given, the same way it keeps "T", "O" and "A".

In the start of wp_abertura, AV19inContexto is checked against "T", "O" and "A". Any other value enters the fallback block. Inside that block an empty string takes the type stored in the control, and anything else becomes "T". So "P" is rewritten to "T", and the price-check context is lost before the rest of the flow sees it. The advertising page is meant to be the price-check terminal's home, and its return path is meant to bring a price-check terminal back to that page. That depends on the context still being "P".

The smallest fix is to add "P" to the accepted values in the same condition, so it is taken as given like the other three. The empty case and the unknown-value case stay as they are. The comment listing the accepted values needs the same update. I will probably also check whether later code in this page branches on the context and needs a "P" case. A test should open wp_abertura with "P" and confirm it is kept and not turned into "T". It should also confirm that "X" still yields "T".